The column lookup helper in GlanceWidgetUtils still takes the older SqlCursor type. Our query code now hands over androidx.sqlite statements, so it has no way to resolve a column by name. The helper should take those statements directly and keep its current behavior. It should return the index when the column exists, and report a readable error that lists the available columns when it does not.

Right now getColumnIndexOrThrow takes a SqlCursor and gets the index from SearchEditTextBase.findColumnIndex. That owner looks like an odd place for a column lookup, and it is unclear why it lives there. When the index is negative, the method collects the column names and calls Preconditions.reportError. The message is built with ErrorReporter.concat, and the name list comes from AnimatorCollection.joinToString with a string of nulls and a trailing 63. That call is hard to read, and it adds a dependency on an unrelated class just to join strings.

I'll change the parameter type to androidx.sqlite's SQLiteStatement and do the lookup with Room's SQLiteStatementUtil.getColumnIndex. That keeps the same "negative means missing" contract, so the early return and the fallback path stay as they are. I'll join the names with TextUtils.join using ", ", which makes the separator explicit. I can't tell what the separator produced by the old call's 63 flag looked like, so the message format may change slightly.

The lines that build columnNames from the cursor sit between these spots, and I still need to confirm they compile against SQLiteStatement. I also need to update every caller that still passes a SqlCursor.

Two tests are worth adding. A present column should return its index. A missing name should produce an error message that contains the name and the comma-separated columns, and the method should return 0 if the report returns.